The barcode native configuration CompositionLocal is named `localBarcodeNativeConfiguration`, in lower camel case. That breaks the Compose naming convention, where CompositionLocals carry a `Local` prefix. The document locals are being renamed to the same convention. The barcode one should match so every module reads alike and lint stays quiet.

In this activity, `setContent` wraps `createView` in a `CompositionLocalProvider`. That provider supplies the top bar configuration and a default `BarcodeNativeConfiguration()` through `localBarcodeNativeConfiguration`, which is imported from the barcode configuration package. The document side is moving to `LocalDocumentNativeConfiguration` and `LocalDocumentAnimationMetadata`. Left as it is, the barcode local would be the odd one out. The fix is a plain rename to `LocalBarcodeNativeConfiguration`. Behaviour does not change: the provided value is still a fresh default `BarcodeNativeConfiguration()`.

The declaration in the barcode configuration package has to be renamed too. That change is probably alongside the document one. I could keep a deprecated alias under the old name, but these locals look SDK-internal (the document ones are `internal`), so I would rather update every reader, such as the view composables and the base barcode view model wiring. I still need to grep for remaining `.current` readers. `localGalleroTopBarConfiguration` keeps its lowercase name here, so it is out of scope for now. There is nothing new to test. It is enough that the project compiles and that existing barcode screen tests still resolve the provided configuration.